The photo request class has an unclear name, `CaptureRequest2`. Related code also uses misleading names, such as `captureStages` and `options` on `MessageTask` and `cr`/`cr2` locals in the capture queue. Callers and tests are hard to read as a result. I want the request type and these names to say what they hold, with no change in behaviour.

Today `CaptureRequest2` wraps a `Session` holding a `PhotoCaptureHandler`. `ImageCaptureQueue` keeps a pending deque and a `current` request of that type, and `MessageTask` case 0 casts its owner to it to build a `CaptureFailure`. The name says nothing, and `MessageTask`'s fields `captureStages` and `options` get assigned views, text and lists depending on kind. So the field names mislead even though the class comment admits they vary by kind. I'll rename the class to `ImageCaptureRequest`, since it is what `ImageCaptureQueue` queues. The `MessageTask` fields become the neutral `argument` and `extra`, which match the constructor parameter names already used. A deeper redesign of the kind-switched Runnable is out of scope. While there, I'll drop the unused `CaptureLog` local in the queue and tidy locals.

Every reference must move with it. That covers the queue's deque, `current`, `enqueue`, `failAll`, the `MessageTask` cast, and both tests, `CaptureImagesTest` and `MessageTaskTest`. Other files probably reference the old name too (the `CaptureResolver` and `CaptureFutureCallback` paths), and these still need a look. The existing tests should keep passing unchanged in logic. They pin down that the queue starts one request at a time and fails the rest on close, and that a failure task stops capturing.